The shared result holder misnames two fields. The driving-licence result is stored under a misspelled name ("drriving"), and the plant result is stored under a name that says "animal". Both names mislead anyone reading or using these results. Rename them to match what they hold, everywhere they are used.

Today CropResultStatic keeps the driving-licence OCR result in a static DrivingLicenseBean field spelled drrivingLicenseBean. It keeps the plant result in a static PlantRecognized field called plantAnimal, a name that invites confusion with animalRecognized. CropResultLoadingActivity and HistoryDetailsListActivity write these fields. DrivingLicenseResultActivity, DrivingLicenseCommonAdapter and PlantResultActivity read them. A plain rename to drivingLicenseBean and plantRecognized fixes the naming with no change in behaviour. Keeping deprecated aliases would mean two static slots that can drift apart, so I won't keep them.

Every reference has to move together, or the build breaks. That includes the class Javadoc here, the adapter's local variable, and the comment in PlantResultActivity that names the field. Other files probably still use the old names and need a search. The existing null handling stays as it is. Tests mainly need to confirm that the project compiles and that each result screen still shows the data its writer stored.